The client logging service keeps its own record of which log tables it has already created. It runs the create-table-then-insert sequence by hand for each client log entry, and this duplicates what the platform Log class already does for its own entries. The two caches can drift apart, and each can issue a create for the same log type. The client path should use the same shared write-and-prepare-table logic as the rest of the platform.

Right now ClientLoggingService holds a static preparedTables set in a ConcurrentHashMap key set. For each entry it takes the class name as the MyBatis namespace. If that namespace is not yet in its set, it calls namespace.createTable, then it calls namespace.insert. Log.save does the same against its own preparedTables, except it opens its own auto-commit session. So there are two caches for the same tables. A log type first written through one path still gets a createTable call from the other. The service also keeps a near copy of logic that should live in one place.

The client service writes many entries inside one SqlSession it already holds. So I can't just call Log.save, which opens a session per entry. Instead I'll pull the body of save out into a public Log.insert(SqlSession, Object) that takes the caller's session. save then wraps that call in its own session and try/catch. The client loop calls Log.insert with its session, and the service's set and its Set and ConcurrentHashMap imports go away. Exceptions from the inner insert still reach the service's existing catch, which logs a warning. Namespace resolution stays as the entry's full class name. A test should check two things. First, that a log type written first through the client path and then through Log.save runs createTable only once. Second, that the inserts go through the caller's session.